Three small bugs in the flash moment feature need fixing. In reading-moment mode, closing the start page targets the regular start page's URL, so the reading page that was opened stays on screen. Network failures in the request wrapper never reach the caller's callback, so callers hang without feedback. Loading empty text config keeps stale answer ranges from the previous round.

Three things in this class misbehave. closeStartPage always reads KEY_START_URL from the plugin config. In reading-moment mode the page on screen is the one behind READING_MOMENT_CUT_TO_URL, so closeCommonH5 is aimed at the wrong URL and that page probably stays up. I'll choose the key with isReadMoment(), the same check that probably picks which page opens. It's worth confirming that the open path really uses READING_MOMENT_CUT_TO_URL, so open and close stay matched.

In the request wrapper, the anonymous callback already overrides onPmError, calls super, and then passes the error on to httpCallBack. onPmFailure has no such override, so failures die inside the wrapper. I'll add it the same way: call super, then pass error and msg to httpCallBack if it's non-null.

In initTextConfig, allText is reset before the empty-input early return, but answerRangeList.clear() runs after it. An empty src therefore leaves the old ranges paired with an empty allText. I'll move the clear above the return. A test should check that an empty src leaves no ranges, that a network failure reaches httpCallBack, and that closing in reading mode uses the reading URL.